In the common multi-select spinner screen, a row the user checks is lost when the screen is recreated, for example after a rotation. The choices returned on back then no longer match what the user picked. Also, the select-all icon never shows as selected when a hidden row starts out checked. Both should behave as the user expects.

Right now the select-all check counts only rows with isVisible into sub and compares that with selectedIds.size(). A hidden row that starts checked is still in selectedIds, so the size can exceed sub and the select-all icon never lights. I'll count a row when it is visible or checked. That way the hidden checked row is counted on both sides, and the old example still holds: 5 items with 2 hidden and unchecked give sub = 3. For recreation, onCreate builds the adapter from savedInstanceState, but initData builds the rows from the intent. The intent still carries the launch-time items, so the user's checks are dropped. Changing initData to read from the bundle would split its input path. Instead I'll put the saved "data" back into the intent as "items" before initData runs, since it already reads from there.

CommonSpinnerActivityNew has the same logic and needs both fixes. The test should toggle a row, save the instance state, and recreate the screen with the original intent plus that state. It should then toggle another row and check that the result returned on back reflects both taps.